In RenameDialog's setup code, the DisplayMetrics local that holds the screen measurements is named with a single letter, `d`, which says nothing about its purpose. Give it a descriptive name so the window-sizing code is easier to read. Behavior must stay exactly the same.

When RenameDialog builds its window, it inflates the connection_exception layout and creates a DisplayMetrics object called `d`. It gets the default Display from the window manager and fills `d` through getMetrics. The comment next to that call says it is for getting the screen width and height. The actual width decision is then made from widthDp, which comes from DisplayUtils.getScreenWidthDp. A one-letter name next to `display` and `widthDp` is easy to misread, so I'll rename it to `metrics`, which matches what the object is.

This is a pure rename. Only the declaration and the getMetrics call change. The comment stays as it is, and so does the width logic that follows. I'll still search the rest of the method for any other use of `d` and rename those too, so it keeps compiling. Nothing here changes behavior, so no new test is needed. A build, plus a quick check that the dialog still sizes correctly, is enough.